The winner prize footer still uses the project's local Compose runtime and UI types: its own Composer, ComposerImpl, Updater and Modifier, a separate ComposerEmpty sentinel, and a separate ModifierCompanion. Other composables are moving onto the standard androidx Compose types. This file should move too, so the footer compiles against one shared runtime and matches its neighbours, with no change in behaviour.

Today the footer imports Composer, ComposerEmpty, ComposerImpl and Updater from app.compose.runtime, and Modifier and ModifierCompanion from app.compose.ui. The remember block for the progress lambda tests the remembered value against ComposerEmpty.Empty, and the size modifier for the Lottie view is built from ModifierCompanion.Instance with 160 by 132. Other files in this migration switch to androidx.compose.runtime and androidx.compose.ui.Modifier. They replace ComposerEmpty with Composer.Empty and ModifierCompanion with Modifier.Companion. So I swap these imports here, compare against Composer.Empty, and pass Modifier.Companion.Instance to e_2.p.

I keep the rest of the imports, such as Alignments, ComposeNodeSetters, Arrangements and ColumnMeasurePolicies, as they are. The migration in this file touches only the runtime and Modifier types, and those helpers probably still accept the new types, though that needs a compile check. Modifier.Companion.Instance is an unusual spelling. I mirror what the sibling files use, but the build has to confirm that it resolves. One point matters for behaviour: the remember check must compare against the same sentinel the runtime actually stores. A wrong sentinel would rebuild the progress lambda on every composition, or never build it. A test should check that the footer still recomposes its progress only when animationState changes, and that the animation size stays 160 by 132.